Two content tests run the same "phone" search end to end: one checks the suggestions and result list, the other repeats that search only to set up a second search for "shoes" and then Back. The duplicated setup slows the suite and can drift out of sync. The phone flow should run once and cover both behaviours.

Right now searchSuggestsProductsAndOpensTheList taps search_img, drives SearchBarActivity, waits until the products list shows "Smartphone 64 GB", and checks "Rs. 9999" plus a ShopOnlineProductSearch log entry with term "phone". The separate searchingAgainFromAResultListShowsTheNewTermsProductsAndBackReturns then calls searchFor("Earn", "phone") and waits for an EarnProductListFragment showing the same product, just to get a starting list. I'll end the first test at the point where it already has that list and carry on with the second scenario: capture top() as phones, search "shoes", wait for a different EarnProductListFragment showing "Running Shoes", and keep the existing Back checks. The method gets a name that covers both parts, and a short comment marks where the second search begins.

One thing to watch: the second scenario used to wait for top() to be an EarnProductListFragment with a view before capturing it. In the merged flow, phones is taken right after the products wait, so I rely on that wait already meaning the phone list fragment is on top. I should check this holds, because otherwise `top() != phones` could pass against the wrong fragment. The merged test must still pin down that the shoes list is a new fragment and that Back returns to the phones list.